Several Toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should see the intended duration by name. Use the named short-duration constant so the intent is clear, with no change to behaviour.

In PostTypeDialogs, two Toast.makeText calls pass a literal 0 as the duration. One is the network-error toast shown when there is no connection. The other is the "media user pending" toast shown in case 1 of the login callback's switch. The first call carries a comment, "A duration of 0 is Toast.LENGTH_SHORT," which shows the number is unclear without help. The same bare 0 also appears in ActionRelay, ItemClickListener and ArticleSaveCallback, so I am replacing it with Toast.LENGTH_SHORT in all of those places together.

The value does not change, so behaviour stays the same and the toasts still appear for the short duration. I could also switch to LENGTH_LONG for the error messages, but that would change what users see, and it is not what this task is about. The leftover comment above the first call now just repeats the code, so it could be dropped, but I am leaving it for now. Nothing here needs a new test. At most, a check that no makeText call in these files still passes a bare integer would guard against this coming back.